The generic result callback we pass around the app is named AdCallback2, even though it is no longer used only for ads. Login ticket requests, OAID lookup, self-info requests and download listeners all take it. The "Ad" prefix and the stray "2" mislead readers into thinking it belongs to the ad module. This makes non-ad code look oddly coupled to advertising. We want the callback type to carry a neutral, general-purpose name that matches its role as an asynchronous success/error callback. Every current user should move over to it, and behaviour should stay the same.

In this ad API object, every asynchronous entry point takes an AdCallback2. That covers requestAdConfig, postAdConfig, fetchAdEntranceConfig and the reward reporting call with its nullable callback, while fetchAdConfig's suspendCoroutine bridge creates one internally. The type is generic over the payload and exposes onError(code, msg) and onSuccess. Nothing about it is ad-specific. Outside ads it is used by WxLoginManager's ticket request, OaidHelper.init, DownloadHelper's listener list and requestSelfInfo. The only real problem is the name, which suggests an ad-module dependency where none exists.

I'm renaming the type to AsyncCallback and keeping the same package. The other choice would be a fresh interface beside the old one, with AdCallback2 left as a deprecated alias. Every user sits in this project, though, so an alias would only keep the confusing name alive, and a second type would split callers between two equivalent contracts. A straight rename keeps the class body untouched. That matters because anonymous subclasses, such as the one in fetchAdConfig that calls super.onError before resuming, depend on the base class's existing method behaviour.

In this file the work is the import plus four signatures and one anonymous object. Every caller has to move together: SplashConfigLoader, AMSADModule's reward callback, ADManager's config request, XriverApplicationInit's OaidCallback, QrCodeLoginActivity and the self-info helpers and their SelfInfoCallback. I still need a project-wide search for leftover references, including Java files and any reflection or keep rules that name the class by string. A build that compiles with no AdCallback2 references is the main check. A test should pin down that fetchAdConfig still resumes with the error code and message on failure and with the config on success.